The static BitmapFont field on SelectMenu is called `decoder`, yet it is the menu's font. It measures, splits and maps text to glyphs for every label. The name should say what the field holds so the menu code and its tests read clearly.

SelectMenu keeps one BitmapFont, built from resource 13 at size 12, in a static field named `decoder`. Everything text-related goes through it: `toGlyphIndexes` for the title, softkeys, choices, item and sound labels, `measureWidth` for centring, `splitLines` at width 128, and `glyphHeight` for the visible-line count in the 110 px text area. "Decoder" suggests something that decodes data, not a font, which makes the layout code harder to follow. I'm renaming the field to `font` rather than adding an alias, because two names for one object would only add confusion.

Since the field is public and static, every reference has to move together. That includes the uses inside SelectMenu and PauseMenuTest, which reads `image` for the label colour and uses `measureWidth` on `soundLabels[0]` to find the expected line position. Other files that touch the field probably need the same edit, and the compiler will catch any I miss. Behaviour stays identical, so the existing test just needs the new name and should pass unchanged.